The favorites snackbar logs its dismissal through an unclear single-letter class, k.a.a_2, with a cryptic method name. That makes the logging hard to read and inconsistent with the readable logging and RxJava names we want across the codebase. It should log a debug message through the project's readable logging API, and it should log the same message.

Right now FavoritesSnackbar imports k.a.a_2 and calls a_2.a("favorite on snackbar dismissed", new Object[0]) inside onDismissed. Nobody reading the code can tell what that call is. Related spots use the same pattern. FavoritesActionBuilder calls a_2.a for debug messages and a_2.b for an error message, and ProvidersViewModel uses k.a.a_2.a for debug messages. So a_2.a probably means a debug log and a_2.b an error log. I'm moving all of them onto timber.log.Timber, so here I swap the import and call Timber.d with the same message and the same empty varargs array.

I'm keeping the message text and arguments unchanged so the log output stays as it is. Other files need the same swap, plus RxJava renames like f_2 to Consumer, and any leftover uses of a_2 still need a look. There's no logic to test. The file only needs to compile without the k.a import, and the dismiss callback should still log at debug level.